The HTTP request building in the client code uses unclear names for the request builder, request type and their methods, so it is hard to see what each call sends. Make request construction read as plain OkHttp requests, without changing behaviour.

Today the rotate-handle call in this continuation creates an `x_2` builder and sets the URL with `g`, which includes the client's `baseUrl` and `uuid`. It attaches an empty body of `jsonMediaType` with `e`, adds the auth header, and turns the builder into a `y_2` with `a`. Nothing in these names says they are a URL setter, a POST and a build step. The same pattern repeats across every API continuation and the signaling socket setup. I want to move all of them to OkHttp's `Request.Builder` and `Request`, using `url`, `post`, `get` and `build`. Only the names change: the URL text, the body, the auth step and the empty-string default for `text` all stay the same.

I am not wrapping the builder in a new helper, because a direct rename keeps each call site readable on its own. `CtsApiClient.addAuthHeader` and `httpClient.a` still need a look to confirm they accept the OkHttp types. A test should check that the rotate request is still a POST to `/handles/rotate?uuid=` with an empty JSON body and the auth header present.